In the hotel order refund detail screen, each refund row shows its labels against the wrong values: the refund-amount field shows the apply time and the apply-time field shows the amount. Users need each value next to its own label, and a test should keep it that way.

RefundItemView.bind takes a RefundItemBinder and fills two text views from it. Right now refundAmountView gets callback.getTimeText(item) and applyTimeView gets callback.getAmountText(item), so the two values land in each other's slot. The binder methods themselves seem correct. The fault is only in which view each result goes into, so I swap the two setText targets in bind. The account-text branch stays as it is. I won't change the binder implementations or the layout ids, because that would move the bug rather than fix it, and other binders probably rely on those method names meaning what they say.

To pin this down I'm adding a test in HotelOrderCentreTest. It opens HotelRefundDetailActivity through the "chakan" jump and waits until lv_refund_detail has an adapter with 4 items. Then it asks for the row at position 1 and checks that tv_refund_amount reads "退款金额：¥199" and tv_apply_time reads "申请时间：2030-05-18 10:00". Checking exact strings, not just that the fields are non-empty, is what catches a swap.